The generated Apollo mutation classes, such as RejectRequestMutation, JoinChannelMutation, MarkAsSeenMutation and ExportConnectionInfoAsPdfMutation, import Apollo's internal helpers under single-letter aliases. Call sites then read like `h.compose(...)`, `q.parse(...)`, `k.minify(...)` and `f { writer -> ... }`. That makes the files hard to read, review and search, because you have to keep scrolling back to the imports to see what is being called. I'd like these helpers referred to by their real names throughout the mutation classes, with no change at all to what the operations send or how they parse responses.

Right now each mutation file imports InputFieldMarshaller as `f`, OperationRequestBodyComposer as `h`, QueryDocumentMinifier as `k` and SimpleOperationResponseParser as `q`. MarkAsSeenMutation also imports InputFieldWriter as `g`. Everything else uses those letters. `marshaller()` returns `f` and builds one with `f { ... }` or `f.invoke { ... }`. The three `composeRequestBody` overloads delegate to `h.compose`. The two-argument `parse` delegates to `q.parse`. `QUERY_DOCUMENT` is built with `k.minify`. Nothing is wrong with how this behaves. The problem is only that a reader can't tell from a call site which Apollo helper is involved.

The fix is to drop the `as` clauses and write the real type names wherever the aliases were used. I'd rather do that than keep aliases with longer names, or switch to fully qualified references inline. The plain imports are already in the same block, for example ResponseFieldMapper, ScalarTypeAdapters and Response. Using the bare name matches how the rest of the file is written and keeps lines reasonably short. The `okio.ByteString as i` alias sits right beside them and also appears in return types. I'm leaving it as is for this pass and keeping the work to the Apollo internal helpers. It can be handled on its own later.

This must be purely a rename with no behavioural effect, so I'll keep every argument exactly where it is. That means `compose(this, false, true, ScalarTypeAdapters.DEFAULT)` and `compose(this, false, true, scalarTypeAdapters)` in the defaulted overloads, and the straight pass-through in the three-argument one. Some comments describe the positional booleans with different parameter names: ExportConnectionInfoAsPdfMutation uses `streamResponse` and `autoPersistQueries`, while the others use `autoPersistQueries` and `withQueryDocument`. Some comments also mention an unclear `u.d_3`. I won't touch any of that here, because it is a separate question from naming the helpers. Similarly, the `writeCustom` calls for `CustomType.ID` and the UUID scalar, the list-writing loop in MarkAsSeenMutation, the `OPERATION_ID` strings and the query document text all stay exactly as they are.

A few things need checking as I go. Constructing a marshaller with `InputFieldMarshaller { writer -> ... }` and `InputFieldMarshaller.invoke { ... }` has to resolve to the same factory the alias resolved to. Since the alias was just another name for the same type, it should. In MarkAsSeenMutation the lambda parameter types become `InputFieldWriter` and `InputFieldWriter.ListItemWriter`, and the nested type must still resolve through the unaliased import. I also need to confirm that no nested class or local declaration in these files shares one of the restored names. Each mutation declares nested types such as `Data`, and a clash would quietly change what a name refers to. Finally, any leftover use of `f`, `g`, `h`, `k` or `q` outside the regions I edit will stop compiling once the aliases go. That is useful, because the compiler will list every spot I missed.

Other mutation files are probably written the same way, so I'll apply the same treatment everywhere the pattern appears rather than leave a mix. I'll search the project for `internal.* as ` imports to find them all.

For tests, the important thing is that nothing observable changes. Tests should check that each operation's composed request body is identical for all three `composeRequestBody` overloads, and that `QUERY_DOCUMENT` still minifies to the same string. They should confirm that `OPERATION_ID` is untouched and that parsing a sample response through both the `BufferedSource` and `ByteString` paths yields the same `Data`. If such tests already exist, a clean build plus a green run of them is sufficient evidence.